Every Robolectric login and settings test class sets up its own LoginTestEnv and closes it again with identical boilerplate. Each test should declare the shared environment in a single line and still have it reliably opened before each test and closed after it.

Right now each test class, such as SettingsEnginePasswordTest, holds a private LoginTestEnv field. It creates the env in a @Before setUp that throws Exception and calls env.close() in an @After tearDown. The same twelve-odd lines are copied into every login and settings test. That is noise, and it is easy to get wrong in the next test someone writes, for example by forgetting the close. A JUnit rule is the idiomatic fix. If LoginTestEnv itself becomes the rule, it owns its own lifecycle, and each test only declares a public final field annotated @Rule.

Probably the same change is needed in LoginTestEnv so it can act as a rule. Moving the work that ran in its constructor into the rule's before step keeps the setup inside each test run, and the rule's after step takes over the close. Every test class that uses it swaps the Before and After imports for Rule and gets the same field, and other classes not listed here probably need this too. The tests keep calling env the same way, so their bodies need no change. A test should confirm that the env still runs before each test body and is still closed after a test that fails.